In run stages (play kind 7) the track's holes follow one fixed pattern, a hole every seventh tile, whatever stage is played. That pattern knows nothing about the restart tiles each stage's record defines. Those tiles are where the hero is sent back to after falling into a hole. As a result, holes and restart points do not line up, and every run stage plays the same. Each stage's holes should come from its own restart tiles, so that every section between restarts holds exactly one hole to slide under.

TileManager.Reset(p_iMax, p_iW) marks a tile as a hole when its index is at least 6, below p_iMax - 3 and equal to 6 modulo 7. The constructor also calls Reset(40, 64), so a default track exists before any stage starts. Nothing in that rule reads the stage. GameManager.JumpGetRestartPosX, however, takes its restart positions from columns of the stage record: m_iEnemyCastleHP, m_iEnemyUnit01, m_iEnemyUnit01Percent, m_iEnemyUnit02 and m_iEnemyUnit02Percent. With a fixed pattern, a restart tile can land past a hole or leave a section with no hole at all.

I am giving Reset the DBInfoS and building the holes from those same five columns, with p_iMax as the closing boundary. Each restart tile and the next boundary form one section, and the tile at the section's integer midpoint becomes the hole. I keep a hole only if it lies strictly after its section's start and before p_iMax. That rule leaves out sections that are empty or one tile long, and values at or beyond the track's end, so a restart tile itself never becomes a hole. I am dropping the Reset call from the constructor because the track now needs a record. StageManager already calls Reset for play kind 7 and has to pass m_pDBIS. The same work also sets up the hearts and draws the hole sprites from m_bHole.

A test should give a record with known restart columns and check three things: holes appear exactly at the section midpoints, the final section ends at p_iMax, and adjacent or out-of-range restart values add no hole.